Auto-login fails for the two locations whose auto-login address starts with a stray leading space before the scheme. The address built by autoLoginUrl() for these locations is not a valid URL. Auto-login for these locations should reach the SDK API host like the other endpoints do.

In two places autoLoginUrl() passes newUrl a string that starts with a space, followed by "https://", the httpHead param, the host, the act query built from serviceMethod, and "deviceType=android". One is in the conf class at the top of the file. The other is in LocationGA. The leading space means the result is not a valid URL. What newUrl does with it probably still needs a look, since it may throw a MalformedURLException or may send the request to a bad address. Either way auto-login breaks for these locations while the other endpoints, which have no leading space, still work.

The fix is to drop the space in both literals. Trimming inside newUrl would also work, but it would hide other typos and change shared behaviour, so I keep the fix local. I will also search the file for other literals that start with a space. A test should check that autoLoginUrl() for both locations returns a Url whose string begins with "https://" and has no whitespace in it.